The Spacing object still contains unresolved merge-conflict markers from bringing in the group order branch, so the file does not compile. Resolve the conflict so that both branches' spacing tokens are available: the restaurant and results-list tokens and the group order page tokens.

Right now the Spacing object has a three-way conflict block. The HEAD side adds `tiny` (mapped to xxSmall) and a nested HeaderSpacing object with a 16.dp start. The part/grouporder side adds `horizontal`, `vertical` and `iconGap`, mapped to medium, small and small. The base section between them is empty, so neither side changed existing code. The two sides also use different names, so nothing overlaps and keeping both is the right resolution. Picking one side would silently drop tokens that callers on the other branch probably rely on.

So I only strip the four marker lines and keep both blocks in order, with the blank line and comment that introduce the group order names. The result compiles if the names really don't clash with other members of Spacing. That still needs a check against the rest of the object, especially `horizontal` and `vertical` next to `horizontalInset`, `verticalInset` and `verticalPadding`. A build, plus a quick grep for other leftover conflict markers, confirms the file is clean.